Across the app, view lookups cast the result of findViewById to TextView or ImageView even though the method is generic and already infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the team picker hookup for OneKeyListActivity, the cancel and confirm views are fetched with explicit TextView casts. findViewById is generic and infers its return type from the assignment, so the casts do nothing. The same pattern shows up in several other pickers, dialogs and adapters: ChargingRecordListActivity, OperateLicenseDialog, PrivacyDialog, HomeSettingActivity, the video adapters and others. It makes sense to clean them all up together so the codebase stays consistent.

I'll drop the cast only where the result goes straight into a typed local. The title lookup, which calls setText on the expression directly, has no target type to infer from. So its cast stays. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the same point. The ids, listeners and title text stay as they are. There's nothing new to test. Compiling cleanly and getting fewer redundant-cast warnings is enough, plus a quick manual check that the picker still opens and its buttons respond.